Resuming an interrupted game reads the chances count wrongly from the saved record in slot 2. A one-digit count takes the battleCount digit instead. A two-digit count can fail to load, since the code reads past the record's end. The full count saved after the first three digits should come back, so a resumed game keeps the right number of chances.

The restore code parses slot 2 by position. Digit 0 is gameLoaded, digit 1 is gameType, digit 2 is battleCount. For chances it reads exactly three bytes from offset 3, and only when the record is longer than 4 bytes. So a 5-byte record like "13099" asks for bytes past the end, which probably throws. A 4-byte record like "1304" skips that branch, and num_value still holds the battleCount digit. Any digits past the sixth would be dropped. This only works if the right soft key always writes chances as exactly three digits, and it probably does not pad them.

I'll take every byte after the third whenever the record is longer than 3 bytes. The length then follows what was written and no longer assumes a fixed width. The cleared "0000" now parses its last digit and still gives 0. A record of exactly 3 bytes still falls back to the battleCount digit. Tests should pin "134150" to 150, "13099" to 99, "1304" to 4 and "0000" to 0. The comment needs updating too.